Several helper methods carry parameter and local names that misdescribe what they hold. In the class that applies fonts and logs errors, the regular-font helpers name their typeface "medium" even though they load the Roboto Regular font. The activity-error logger calls its parameter "activityContext", but callers pass an activity name and the log text labels it "Activity". Reviewers are being misled by these names. I want them to say what they actually contain. Behaviour must not change: the same fonts get applied and the same log text gets produced.

Both applyRegularFont overloads, the Button one and the TextView one, load "fonts/Roboto-Regular.ttf" from assets and put it in a local called mediumTypeFace. That name is probably left over from applyMediumFont, and it makes a reader think the wrong font is being set. logActivityError takes a String named activityContext, two places after a real Context parameter, and inserts it after "Activity: " in errorLogMessage. The value is a name, not a context, so the parameter name invites confusion with the Context argument.

The fix is a pure rename. The locals become regularTypeFace and the parameter becomes activityName. I am not merging the two font overloads or caching the typeface. The comment on the Button overload points out that the font is loaded from assets on every call, and changing that would alter behaviour, which is beyond a naming cleanup. Java callers pass arguments by position, so renaming a parameter leaves the method signature and every call site as they are. The asset path and the log format string keep exactly their current text. The one thing to check is that every use of the old names inside each method body gets renamed, otherwise the file fails to compile.

The same cleanup reaches other places. The RecordDetails constructor gets product-specific parameter names in place of generic ones, and saveCartItemsList's roleItemList becomes cartItemList. A test can check that logActivityError still produces the same message string for given inputs, with "No User" used when userEmail is empty. It can also check that both font helpers still set the Roboto Regular typeface.